The device adapters still pull drawables and dimensions from the old `app.ids` holders (`Dimen`, `DrawableRes2`). Other screens already use the consolidated `app.resources2` classes. The multi-deposit list adapter should reference drawables and dimensions through that shared location, so resource lookups are consistent across the module and the old holders can eventually be retired.

`MultiDepositAdapter` currently imports `Dimen` and `DrawableRes2` from `app.ids`. When binding a card, it pads the root view using `Dimen.dp12`, `dp8`, `dp4` and `dp8` for left, top, right and bottom. It then sets the `cameralist_list_bg_selector` background. Sibling classes such as `BoxModeChildAdapter` and `DeviceResolutionConfigActivity` are being moved to `app.resources2.DrawableRes2` and `app.resources2.DimenRes` at the same time. I am switching this adapter to those classes so the module resolves resources one way. `LayoutIds` and `ViewIds` stay on `app.ids`, as the other files keep them too.

The change is mechanical: swap the two imports and rename `Dimen.` to `DimenRes.` in the padding call. The field names stay the same, so the padding order and the selector background do not change. Before relying on this, I still need to confirm that `DimenRes` defines `dp12`, `dp8` and `dp4` and that `app.resources2.DrawableRes2` has `cameralist_list_bg_selector`. A compile check covers most of the risk. A useful test would confirm the bound card keeps the same pixel padding on each side and the same background resource as before.